The strip editor's item action class has a name, ControllerAction, that says nothing about what it does. What it actually does is put a picked button into the first empty slot of the controller's strip. It should get a name that describes this behaviour, so readers of the call sites don't have to open the class to find out.

In SwitchLambda, the editor's itemAction is set to ControllerAction(controller, 11) after the editor is wired to the controller as callback and collection delegate. The class's doc comment says what it does. For kind 11, a picked button goes into the first empty slot of the strip that the controller holds as its secondary. "ControllerAction" only says that it takes a controller. So I'm renaming the class to AddToStripAction. The constructor, the invoke body and the kind argument stay exactly as they are. This is a pure rename with no behaviour change.

Since this is a rename, every reference has to follow it. That means the import and construction here, and the import in the other file that uses the class. I'll also search the project for any remaining ControllerAction references, including reflection or string uses, though a plain Kotlin class probably has none. No new test is needed. The existing behaviour of filling the first empty slot should still pass once the code compiles.